The view holders in our RecyclerView adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, those casts only add noise, and lint flags them as redundant. I want them gone across the adapters so the holder constructors read cleanly, with no change in behaviour.

In ReferenciaViewHolder the constructor looks up eight views: editButton, deleteButton, address, phone, clientName, photo, cardLayout and subList. Each lookup has a cast to the field's type. With the generic findViewById, the return type is inferred from the field being assigned, so the cast does nothing. The same pattern shows up in ProductoAdapter, OfflinePaymentsAdapter, SolicitudAdapter and ClientNotesAdapter, so I'm cleaning them up together rather than one file at a time.

Dropping the cast keeps the unchecked conversion to the declared type, so a wrong ID still fails with a ClassCastException at the same assignment. For fields this only works if each is declared with the concrete view type. The ones in this holder appear to be, but I should check each declaration before removing the casts. The LayoutManager setup that follows is untouched. No new test is needed. It is enough that the project compiles and the existing screens still bind their views.